The list adapters, including the spot-check child device adapter, look up their row views through R.ViewIds rather than the standard generated Android R.id class. The module needs every view reference to resolve through the usual resource ids so the adapters compile and bind rows correctly.

In SpotCheckChildListAdapter, convert binds each device row by calling BaseViewHolder's chain of setText, setImageResource, setChecked and setGone. Each call uses an id taken from R.ViewIds: tv_mac_name, tv_check_type, anchor, tv_number, tv_template and cb_check. That nested name is not the conventional place Android puts view ids. The sibling adapters use the same R.ViewIds pattern: SpotCheckCanMergeListAdapter, SpotCheckWaitListAdapter, SpotCheckEndListAdapter, SpotCheckIngListAdapter and MacFixEndAdapter, including their getNestViewIds arrays. So this is one consistent reference problem and not a one-off.

The fix is to swap each R.ViewIds reference for R.id and leave the id names alone. I am not adding an alias class, because that would keep the odd name alive. The behavior must stay the same. The check type still shows only the text before the first "班". The checkbox keeps its chosen state bound but is hidden on every row through setGone(cb_check, true). Other files probably need the same sweep. A build plus a binding test that checks each view gets the item's values would cover this.